The geofence's asset list can stay empty. Its view model cancels the pager's job right after building the pager, and that cancels the first page's load. Also, reloading a page that brings the same items back never reaches the collectors. Both the first load and refreshes should always deliver.

Right now AssetPager calls refresh() from init, so the first page's load is kept in job. Anything that cancels job right after building the pager also kills that first load. The geofence's asset list view model does exactly that, so nothing arrives. There is a second problem. items is a StateFlow, and it keeps a value equal to the one it already holds to itself. So a refresh that returns the same list never notifies the collectors.

I'll start the first load as its own launch, outside job, and have refresh() cancel both it and job before starting a new load. Making job private would be tidier, but outside code probably relies on it being public and cancellable. The shared body goes into a suspend helper that first sets items to an empty list and then fills it. That way a reload with equal items still emits. I could drop the cancel in the view model instead, but the pager should hold up on its own. A test should open the asset's screen with the first page loaded, and also check that a refresh bringing the same items still reaches the collectors.